The first popup player misbehaves in several ways once anything unusual happens. After one playback error, every later backward press skips an extra item. A 1080-high video that fails is reloaded forever. After the sound button is used, later tracks no longer resize the window and keep flipping mute. Closing the popup through the home button, through an error, or after the window fails to appear leaves the popup slot and count taken, and can leave fullscreen on. The progress updater can keep running after the service dies, and the service asks to be restarted. Each of these should clean up and recover properly.

In this service, `onError` sets `playbackState` to 2 and nothing ever sets it back. The backward listener checks for 2 and decrements `currentIndex` an extra time, so after one error every backward press from then on skips one more item. The fix is to reset `playbackState` to 1 inside that branch, so the extra step happens once per error. The 1080 retry in `onError` has the same shape of problem. It reloads the same item whenever `videoHeight == 1080`, and `videoHeight` is only refreshed by the onStartCommand prepared listener, so an item that always fails loops. Clearing `videoHeight` to 0 before the retry makes the next error take the skip-or-close branch.

The sound button reloads the URI and installs its own prepared listener. That listener toggles mute and then stays installed for good, so later track changes toggle mute again and never resize the window. I plan to keep the onStartCommand listener in a `preparedListener` field. The sound button's listener will reinstall it on its first call, so it acts for one prepare only. Another option is to fold the mute toggle into the main listener behind a flag, but a one-shot swap keeps the two behaviours apart and is easier to follow. The main listener already sets full volume and the volume icon, so it should also set `muted = false` to keep the flag in line with what is heard.

The ways the popup can close are inconsistent. Minimize, the button that launches HomeActivity and the last-item error close all stop the service or remove the window, but only some of them clear state. The home button and the error close should hide `screenStateHelper` when `fullscreen` is set, set `PopupModeActivity.popupOneAllowed` back to true, decrement `PopupModeActivity.popupCount`, and null `videoUri` where that is not already done. Minimize should hide fullscreen before saving its position. Minimize is meant to be restorable from the notification, so I leave the slot alone there. When `addView` throws, the service currently swallows the exception and keeps running with nothing on screen. It should free the slot and call `stopSelf`. I still need to check that nothing else, such as another destroy path or PopupModeActivity itself, also decrements the count, or it could be decremented twice.

`progressUpdater` reposts itself every 100 ms, and only the seek bar handlers remove it. Calling `startProgressUpdates` twice stacks two loops, and the loop outlives the service. I will have `startProgressUpdates` remove pending callbacks before posting, and add an `onDestroy` that removes them before calling super.

`onStartCommand` returns `startId`, which is a request id and not a start mode. The system probably reads whatever number it is as one of the mode constants, so the service may be recreated after being killed with no popup state. Returning `START_NOT_STICKY` states the intent. The same set of fixes goes into the sibling popup services so they stay in step.

Tests should pin down a few things. After one error, the first backward press steps one extra place and the next press steps normally. A 1080-high item that keeps failing is retried once and then skipped or closed. After a sound toggle, the next track resizes the window and plays unmuted. Each closing path decrements `popupCount` exactly once and frees slot one. No progress callbacks run after `onDestroy`. A second call to `startProgressUpdates` still leaves only one updater.